The function-object classes, MeasurePolicyFactory among them, extend ht6, a base class whose name is unclear. They should extend the standard Kotlin lambda base class instead. This makes them plain Kotlin function objects that interoperate with Kotlin code and are easier to follow.

MeasurePolicyFactory extends ht6 and implements r65. Its constructor takes an int variant, and the static instances pass different values, such as 2 for MIN_INTRINSIC_WIDTH. Many sibling classes follow the same pattern, including TextButtonContent, ResultCallback, UnitLambda, NullResultFunction and BrushDrawModifier. Each extends ht6 and implements one of the functional interfaces, and several take an arity in the constructor. That points to ht6 being an arity-holding lambda base, so kotlin.jvm.internal.Lambda is the natural replacement. I would rather rebase every class on the standard type than keep ht6 and document it, because callers then see a recognisable Kotlin function. The Kotlin object SummaryMetricsReader needs the generic form Lambda<Any?>(1). The Java classes can use the raw type.

Before deleting ht6, I still need to check that its constructor only takes the arity and that it adds no behaviour Lambda lacks. Anything that checks for ht6 with instanceof or a cast must be updated, and that includes files not yet reviewed. In MeasurePolicyFactory, the int passed up to the superclass is also the behaviour variant. So I need to confirm that getArity() returning a value like 2 for a one- or two-argument function breaks nothing that reads arity. A test should build one instance from each variant range and check that its invoke results are unchanged.